On Android 9 and below, taking photos in the camera screen does not reliably give back a usable, distinct file. The path handed back for a captured photo does not match where the photo was written. Two shots taken within the same second also get the same file name, so the second can overwrite the first. Each photo on these devices should land in a file of its own, and the result the caller receives should point to that file, so the app can read back every picture it took.

Today `TakePhotoAction` always builds `publicFile`, the path passed to the save callback, as `photobox/<displayName>` under the public DCIM directory, whatever the Android version. That path is meant to match the MediaStore entry on Android 10 and up. On Android 9 and below the photo is written elsewhere, probably to a file in `CameraStorageManager.getBaseDir(config)`, so the caller gets a path with no photo behind it. Separately, `CameraStorageManager.createFileName` stamps names with `yyyyMMddHHmmss`. Its own comment says two captures in the same second share a name.

I'm fixing both. On Android Q and up, `publicFile` keeps the DCIM path. Below Q, it becomes `File(getBaseDir(config), displayName)`, the file actually written. For names, raising the format to milliseconds alone wouldn't be enough, because two calls in the same millisecond still collide. So I'll keep a static `lastStamp`, take the larger of the current time and `lastStamp + 1`, and make the method `synchronized` so concurrent callers can't read the same value. This keeps the readable timestamp form rather than switching to a random suffix. The cost is that a stamp may run a few milliseconds ahead of the clock under rapid calls, and that is harmless.

The test should pin down three things. First, two back-to-back `createFileName(false)` calls differ. Second, with `Build.VERSION.SDK_INT` forced to P through `ReflectionHelpers`, two captures started and shot in a row return different URIs. Third, each URI's path decodes as a bitmap of the expected width, 160, which proves the returned file really holds the photo. Since SDK_INT is global static state, it has to be reset in a `finally` block, back to `VANILLA_ICE_CREAM`. That is probably the level these tests otherwise run at, and I should check it against the test configuration.